The shared Android Resources handle on MainActivity is named fixScreenWidth. The name says nothing about what the field holds, and it misleads anyone loading stages, models, textures or shaders. It should carry a name that says it is the app's Resources. Loading behaviour must not change.

Every loader that reads bundled data goes through the static field MainActivity.fixScreenWidth. In this file, Level uses it twice. It calls getResourceEntryName to build the "stages/<name>.bin" path that it checks in storage, and it calls openRawResource when no stored copy exists. The name reads like a layout setting, not a Resources object, and it is unclear why it was given. I am renaming the field to resources, which is plain and matches its type. I am not adding a second alias or wrapper, because a one-name rename keeps call sites simple.

The rename has to reach every caller together, or the build breaks. That includes LevelCache, whose entry-name path must still match Level's so stored stages are found. It also includes the mesh, texture, weapon and scenery loaders, and the Robolectric tests MeshTest and ShaderCacheTest. Those tests already open raw resources through the field, so compiling and passing them pins the rename down. Where the field is assigned in MainActivity still needs a look.